When the audio dashboard is rotated or restored, the shelf fragment comes back without its dashboard view model and navigator listener, and so does an open filter dialog. After that the shelf and the filter stop working. Both should keep working after the system recreates them.

Right now AudioShelfFragment gets dashboardViewModel and listener only through newInstance, as plain fields. The bundle holds neither of them. When the system recreates the fragment after a rotation or a process restore, it uses the no-arg constructor, so both fields are null. setupViewModel then carries on as if they were set. FilterDialogFragment has the same problem with viewModel and listener. The root cause is that the real owners, the activity's AudioDashboardViewModel and the activity acting as navigator or selection listener, are never looked up again.

I could make these things parcelable, but a ViewModel and a listener cannot go into a bundle. Instead, when a field is null, I get the view model from the activity through ViewModelProviders with the same AppViewModelFactory and "audioRepository" key, and I cast the activity to the listener interface. I do this in setupViewModel for the shelf and in onCreate for the dialog. Because it is activity-scoped, the view model survives rotation, so the recreated fragments share the state. This assumes the host activity implements both interfaces, which probably needs a check. The test should recreate the activity while the filter is open, check that the shelf still shows all cards, then apply a year filter from the restored dialog and see only the matching cards.